The resource-lookup helper class in core utils is called v_2, and its methods are single letters. Call sites like EditTextPreference's text-color lookup are hard to read and hard to review. It should get a descriptive name, with clear names for its common methods, across the whole codebase.

Today EditTextPreference sets the edit text's color with v_2.e(N(), ...), applied only when the flag c is set, on a color id resolved through n_2.c with "text_menu_color". Other callers use v_2.e the same way, for a context plus a color id. They use v_2.i for dimension pixel sizes and v_2.b for dp conversions, like the 1dp stroke in RoundRectDrawable. None of that shows from the names. I am renaming the class to ResourceValues and naming the methods by what they return: getColor, getDimensionPixelSize and dpToPx. Adding a wrapper class beside v_2 would leave two entry points.

This is a pure rename, so behavior must not change. Every import and call site of v_2 in the project has to move in the same change, or the build breaks. That includes a Javadoc in RoundRectDrawable that mentions v_2.b. Methods whose meaning I have not confirmed, such as k, keep their names for now. A compile of all modules is the main check. Beyond that, existing UI tests should show identical colors and sizes.